The "my needs" screen keeps its three tab fragments in fields named only by number (mFragment1, mFragment2, mFragment3). A reader cannot tell which fragment holds in-progress, awaiting-comment or completed needs without looking up each declaration. Give these fields descriptive names so the tab-switching code reads clearly. Behaviour must stay exactly the same.

The activity declares three fragment fields typed MyNeedsInFragment, MyNeedsWaitCommentFragment and MyNeedsCompleteFragment, but names them mFragment1, mFragment2 and mFragment3. They are created in the setup method next to mFragmentManager and used in the switch that picks a tab. There, case 2 sets mType to 1 and shows the first, case 3 sets mType to 2 and shows the second, and case 4 sets mType to 3 and shows the third. Each case then calls startLoadData. The numeric suffixes happen to match mType, but nothing in the name says what a fragment holds. Readers have to cross-reference the declarations, and a mismatched pairing would be easy to miss. I'll name each field after its type: mInFragment, mWaitCommentFragment and mCompleteFragment. That is clearer than a comment or a lookup array keyed by mType, and it changes no structure.

This is a pure rename inside one class, and the fields are private, so no other file can refer to them. I still need to update every use in this file: the declarations, the three constructions and the three showFragment calls in the switch. I'll leave mShownFragment, the mType values and the order of calls alone. No new test is needed. A manual check that each tab still shows the same fragment and loads the same data is enough, and the build will catch any use I miss.